The calendar screen's day title is rendered through an opaque helper, `q.j`, whose behaviour is unclear. Readers cannot tell how the markup in the `R.string.ci` string resource is turned into styled text. It should be rendered through a standard, recognisable HTML-to-text path so the title's formatting is easy to read and maintain.

Right now `setupTitle` sets `binding.dayText.text` to `q.j(getString(R.string.ci))`. Its name says nothing, but since it takes a resource string and returns something assignable to a text view, it probably parses HTML markup into a Spanned. I want the intent visible at the call site, so I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. HtmlCompat behaves the same across API levels, unlike the deprecated single-argument `Html.fromHtml`. Legacy mode is my best guess at matching the current output, but I still need to check whether `q.j` used different flags or did extra post-processing. If it did, the spacing between block elements could change.

The edit itself is an import swap: drop `com.prinorex.fansjcc.oe.q` and add `androidx.core.text.HtmlCompat`. I also need to confirm nothing else in this file still uses `q`. This matches related cleanup elsewhere, where the opaque `.h(...)` LiveData calls in `StarLightGatheringRankActivity` become `observe(...)`. A test or manual check should confirm that `dayText` shows the styled markup from `R.string.ci`, with no literal tags visible.